When one error message is already on screen and a second is raised, the second sometimes never appears. If garbage collection runs while it waits its turn, it is lost unseen. Queued top snackbar messages should reliably show once the current one is gone.

Today TopSnackbar.show() just calls snackbar.show(). Material's snackbar manager holds the snackbar that waits behind the one on screen only through a weak reference. Nothing in our wrapper keeps it alive either, so a collection between queueing and display drops it, and the user never sees the second message. I want a strong reference to the pending snackbar until it has shown or been dismissed. A single static slot in the companion object is enough. The manager only keeps one "next" snackbar, so only the most recently handed-on one matters, and replacing the slot on each show matches that. I release it through a Snackbar.Callback in both onShown and onDismissed. The release checks identity first, so an older snackbar's callback can't clear a newer one's hold.

A test should mirror the failure. On a BaseAct it shows "First message", lets the looper run once, then raises "Second message" and calls System.gc(). After MESSAGE_ROUNDS of idling, it asserts that "Second message" appears in the activity's texts.